The payment dialog cannot be opened from a builder passed as a Parcelable argument. The builder's serializer no longer matches the builder: it uses old property names and field types, and it does not follow the typed codec interface the other payment codecs now use. A caller who sets only the pay ways and an order detail, leaving optional fields such as the default pay way, height or title unset, should get the same configuration back when the dialog reads its arguments. The dialog should then list those pay ways.

Today PaymentConfigSerializer writes the builder's fields as a right-leaning chain of pairs through a wrapped, untyped codec. On read it unpacks that chain and casts each value back onto a new PaymentConfigBuilder. The casts do not match what the builder declares. It reads `isEnabled`, but the property is `enabled`. Height is cast to `Either<PaymentEnv, PaymentHeight>` and title and subtitle to `Either<String, Int>`, but the builder holds `Either<Int, Int>?` and `Either<Int, String>?`. Items are cast to `List<PaymentTabItem>`, not `List<PaymentConfigBuilder.ConfigItem>`. The casts for the default pay way, height, detail, title and subtitle are also non-null, so a builder that left any of them unset cannot be restored.

The sibling codecs (PaymentOptionCodec, PaymentItemCodec, PaymentConfigBuilderCodec) are becoming generic over what they carry. So I am typing this serializer as `Codec<PaymentConfigBuilder>` that wraps a `Codec<Any?>`, rather than keeping it on the untyped interface. The inner codec is a deep nesting of pair and Either codecs, and its exact type would be unwieldy here. So the builder's companion casts the composed codec to `Codec<Any?>`, and the unpacking of the chain stays a run of casts. The write order and the read order must keep matching field for field. The existing `o as PaymentConfigBuilder` becomes redundant, but it is harmless.

The nullable casts matter most for callers that set only a few fields, which is the common case. The test should open the dialog the way a host does: a builder with just Alipay and WeChat Pay and an order detail, put into the fragment's arguments under "builder". It should assert that both pay-way names appear after the dialog reads the builder back. That check exercises the null default pay way, height and title, and an empty items list.